Callers that work with the action binding need to reach the included PIN-code layout under the name `pinCode`. Today it is only exposed as `actionLayout`. Similar binding classes are getting the same kind of name, and this one should follow so callers can rely on it.

Right now `ActionBindingBase` takes a `PinCodeBinding3` as `layoutAction` and stores it in `actionLayout`. That is the only field through which the included PIN-code layout can be reached. Callers written against a field named for the PIN code cannot use this binding, so I am adding a public final `pinCode` field. I set it to `this.actionLayout` in the constructor so both names refer to the same instance. Renaming `actionLayout` would break any existing users, so I keep it as it is. The constructor signature and the `super` call stay unchanged.

The same aliasing pattern is going into `ButtonBarBinding`, `TitleValueCardBinding` and `CardStatusBase`, so this class follows it. Other code that should move to the new name still needs a look. A test should check that `pinCode` and `actionLayout` are the same object, including when null is passed in.